The currency combo in the park parameter panel is out of order: the other currencies end up mixed in among the three favourites instead of below the separator. Also, when loading a park's currency preferences fails, the combo should fall back to the unknown currency.

The panel builds the currency combo by placing the three favourite currencies first and then m_separator at index 3. After that it loops over the available currencies with a counter that starts at 1. That loop probably uses the counter as the insertion position, which would push the remaining currencies in just after the first favourite and shift the separator down. Starting the counter at 4, the slot just after the separator, keeps the favourites and the separator in front. I could rewrite the loop to append items instead, but I would need to check how the counter is used elsewhere in the loop before doing that, so changing only its start value is the smaller fix.

In the view method, when an exception occurs it is only logged. The combo then keeps whatever item was selected before, which can belong to a different park. Selecting m_unknownCurrency in the catch block makes the failure visible to the user. A test should build the panel through initView and check that the item at index 3 is the separator.